The pull-to-refresh code calls the refresh layout through short, cryptic method names like J(), v(), B(), o(1000), e0() and h0(). Nobody can tell what these do without tracing them. The lip-sync list screen and the other list screens should use the layout's readable method names, so the refresh and load-more handling is clear to read and maintain. Behaviour should stay exactly the same.

In this activity, onSuccess calls refreshLayout.J() first. That happens before the success check, so it runs even when the response is rejected. After appending a page it calls v(), but only when page > 1. onThrowable calls both J() and v() whatever the page. Listeners are wired with e0(this::onRefresh) and h0(this::onLoadMore). What these calls mean is unclear from the names alone. The other screens use the same calls: J then v after a reply, o(1000) after starting a load-more, and B() when there is no more data. Those uses match finishRefresh, finishLoadMore, finishLoadMore(1000), finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. In the same sweep, the anonymous listener callbacks q/r become onRefresh/onLoadMore.

I'm doing a plain one-to-one rename and keeping the call sites exactly where they are. The existing comments describe quirks worth preserving as-is, such as finishRefresh running before the success check and finishLoadMore being gated on page > 1. Restructuring those would be a separate, behaviour-changing task. The comment that names J()/v() has to be rewritten with the new names. Every other screen that uses these calls needs the same treatment. The layout type probably must expose these readable methods, which is worth confirming. A test should pin that refresh ends on both success and error, and that load-more ends only for pages after the first on success.